The login-item screen attaches its click handler to LoginItemAdapter with a setter call, while the adapter and the dialog classes it mirrors now expose their listeners as plain Kotlin properties. The call site needs to follow that shape so the screen keeps compiling and taps on sample entries still open the login form.

In setupRecyclerView the activity builds a LoginItemAdapter and hands it an anonymous OnItemClickListener through setListener(...). onClick copies the login template, fills in the chosen sample item and starts the next screen with the "LOGIN" and "IS_FROM_HOME" extras. The same rework probably turns the adapter's listener into a public mutable property, as it does for FolderDialogFragment, PasswordItemAdapter and the other dialogs, so the setter call stops compiling. I could add a setListener shim to the adapter instead, but the other screens all switch to plain assignment, so keeping one odd caller makes no sense.

The fix is only a change of form: assign the same anonymous object to adapter.listener, with onClick left as it is, and keep wiring the adapter and LinearLayoutManager afterward. Other callers of LoginItemAdapter still need a look. A test should confirm that tapping an item still launches the next screen with a filled-in copy of the login and the isFromHome flag.